On Android 8.0 (API 26) exactly, the teach service does not get its foreground keep-alive notification, so it can be killed in the background. Also, when the websocket reconnects or fails, a stale connection stays open and a timer keeps firing. The service should stay alive on 8.0 and should leave no old connection or runaway timer behind.

Three separate problems live in `TeachService`. `keepAliveTrick` checks `SDK_INT > VERSION_CODES.O`, so API 26 itself is skipped, even though that is the level where background limits start and notification channels like `CHANNEL_ID` are needed. Making it `>=` covers 8.0. Next, the connect path assigns `webSocket = client.newWebSocket(...)` without touching whatever was there, so calling it again probably leaves the earlier socket open, and its listener keeps delivering messages. I cancel any existing `webSocket` before opening the new one. The safe-call handles the first connect, when it is null.

In `EchoWebSocketListener.onFailure` only the error is logged, while `timer` probably keeps running and pinging a dead socket. Cancelling it there stops that. A `java.util.Timer` cannot be rescheduled after `cancel`, so whatever reconnects still needs a look to make sure it creates a fresh timer. Tests should pin down three things: the foreground notification is posted on API 26, a reconnect leaves exactly one live socket, and a failure stops the timer.